The backup worker stamps each uploaded file name with the current date and time through a helper with an unclear name, `s_2.p`, which sits in the `androidx.activity` package. The date and time formatting helpers should live in the app's own utility package under descriptive names. Backup file names and the note screens must behave exactly as before.

Right now `createBackupOnWorkBody` builds the upload name by joining `prefix()` and " - " with `s_2.p(Date())`. That call formats the date with the pattern yyyy-MM-dd HH:mm:ss in `Locale.US`. The class sits under the `androidx.activity` package, which makes it look like library code, and its methods `p`, `o`, `q`, `h`, `i`, `k` and `l` say nothing about what they do. I'm moving the class to `app.util` as `DateTimeText` and giving each method a clear name: `fileStamp`, `dateText`, `timeText`, `toMillis`, `hourOf`, `minuteOf` and `now`. The method bodies stay as they are, so the format strings and locale choices are unchanged.

In this file the work is limited to the import and the one upload call. The other callers need the same update: `createBackupUploadContinuation`, `NewWordFragment` and `NewWordListFragment`. Any other callers still need a search. A test should check that `fileStamp` of a fixed Date still produces the same yyyy-MM-dd HH:mm:ss text, so existing backup names keep sorting and matching as before.